The tab tests switch pages by setting the bottom navigation's selected item directly, which skips the real click path a user triggers. Tab switching should be driven the way a user does it: by tapping the bottom-bar item. That way the tests exercise the actual listener wiring.

Right now openTab in TabsTest looks up the BottomNavigationView by R.id.bottom_navigation and assigns selectedItemId. That goes straight through the view's selection API. It never touches the menu item view as a user would. The same shortcut appears elsewhere. The profile helper sets selectedItemId, RequestsTest sets the ViewPager2 currentItem, and the settings switch sets isChecked. So a broken click handler or a mis-wired page change could slip by. Since the bottom-bar menu item ids double as view ids, I can find the item with findViewById<View>(item) and call the shared tap() helper. That helper dispatches real touch events. This also lets me drop the BottomNavigationView import.

I'm keeping the existing waitUntil. It still waits for a fragment of cls whose view is shown. That is what a test should pin down: a tap on the tab item really brings up that page. One edge case is timing. tap() currently only idles the looper, and a list reacts only after its pressed state has shown. So tap() should idle for ViewConfiguration's pressed-state duration. The other call sites move to tap() as well. They include the invoice-type dialog pick in chooseType, which now waits until the list has laid out that child before tapping it.